The parameter screen turns stored millivolt and milliamp readings into display text, and each of these conversions wraps the getter in an explicit float cast, even though dividing by a float constant already gives a float. The same kind of noise appears elsewhere: a redundant int cast on the status-byte getters and explicit generic type arguments on view lookups in the dialog list adapters. I want this clutter removed so the conversion lines are easier to read and review. What each label shows must not change at all, for example 3650 stored must still show as 3.65V.

Right now the display-update code in ParamSetActivity builds each voltage label, and the taper-current label, as a float-cast getter divided by 1000f with "V" or "A" appended. The protect currents and capacities use long division by 1000L and drop the fraction, as the comment with the 12500 → 12A example says. That comment also says the taper current keeps its decimals, unlike the protect currents. I am leaving those long-division lines alone. This is a readability cleanup, not a change to what any label shows.

The float cast adds nothing. In Java, when one operand of "/" is a float, binary numeric promotion converts the other operand to float before dividing. If the getter returns int or long, writing the getter divided by 1000f does the same int-to-float or long-to-float conversion that the explicit cast does, then the same float division. So the float result, and the string that string concatenation makes from it, is exactly the same. The one case that would break this is a getter returning double, which would make the result double and could change the printed digits. I need to check the return types of getField4, getField30, getField32, getField36 and getField128 through getField148 before I rely on this. They are probably int or long, since the other screens divide them by 1000L.

I could have gone the other way and made a helper that formats millis into volts, so every label uses one call. That would add a new API and tempt me to change formatting, such as fixed decimals, which is a visible change the screen does not need. Removing the casts keeps the behaviour exactly as it is and keeps the change easy to review line by line.

The same cleanup applies in two other places. In CurrentWorkDataInfo, getStatusByte8 and getStatusByte9 copy a byte into a local and cast it to int. Returning the byte directly widens it to int with sign extension, so 0xFF still returns -1, as the doc comment states. In DialogListAdapter and DialogSelectListAdapter, the explicit type arguments on getViewByID can be dropped if that method is generic in its return type. The compiler then infers TextView or ImageView from the holder field being assigned. I should confirm the signature in SimpleBaseAdapter supports that.

A test should fix the formatted output so nothing drifts: 3650 should give "3.65V", a taper value of 12500 should give "12.5A", and a protect current of 12500 should still give "12A". For the status bytes, a raw 0xFF should give -1 and 0x7F should give 127.